When the repair contact text has an empty phone after the comma (for example "name,"), opening the contact editor or submitting the repair request crashes. Both paths should handle a contact with an empty part instead of crashing.

Both the contact-editor prefill and `submit()` split `repaire_contact.getSelectContent()` on "," and then read `tempArray[1]`. The comments say they depend on index 1 existing. Java's one-argument `split` drops trailing empty strings. So "name," becomes a one-element array, and "," becomes an empty array. Reading index 1, or even index 0 in the second case, then throws. A value like "name, " is fine today because the trailing part is a space, not empty. That is also why `submit()` trims the phone.

I am passing a negative limit to `split` in both places so trailing empties are kept. "name," then gives a name and an empty phone, and "," gives two empty strings. Inputs with a real name and phone split the same as before. I am keeping the two call sites consistent rather than adding length checks, because the format is meant to always contain a comma.

A string with no comma at all still yields one element. That case probably still needs a look.

Tests should check that "name," and "," no longer throw in either path, and that "name,phone" still splits as before.